Request variables across the app's fragments and activities have misleading or meaningless names. In NotificationFragmentD, a JsonArrayRequest is called stringRequest. Rename these locals so each one describes what it fetches, making the network code easier to read and maintain. Behaviour should not change.

In NotificationFragmentD the refresh method clears messages, shows the progress bar and builds a JsonArrayRequest against the ShowNotification endpoint with the comCode appended. Two DriverNotificationListener instances, indexed 0 and 1, serve as its callbacks. It then hands the request to RequestQueueHandler. The local is named stringRequest even though it is a JSON array request fetching notifications. The same leftover name appears in sibling classes like NotificationFragmentA, DriverMasterActivity and RouteMasterActivity, alongside vaguer ones such as h, arrayRequest and l. So I'm doing a consistent naming pass rather than a one-off fix.

Here I rename the local to notificationRequest. That matches the name I'm giving the ShowNotification request in NotificationFragmentA, which uses AdminNotificationListener callbacks instead, so the two fragments read alike. The variable is method-local, so only its declaration and the addToRequestQueue call need touching, and the URL, listeners and queueing order stay exactly as they are. No new test is needed. Compiling and a quick check that notifications still load is enough.